The song list adapter loads its blurred cover images through Glide calls with unclear one-letter method names and type names like `g_2` and `e_2`. That makes the loading chain hard to read and risky to change. I want this code to use Glide's named public API, with the same behaviour as now: the same placeholder, center crop plus blur, and the out-of-memory guard.

Today the cover load in `SongListAdapter` starts from `g_2`. It chains `a(fragment)` and `a(imageUrl)`, then `b(...)` with the default playlist icon. Next comes `a(...)` with an array of transformations: an `e_2(context)` and the blur overlay. A final `a(holder.coverImage)` ends it. It is wrapped in a catch for `OutOfMemoryError`, so text and click bindings still run after a failed decode.

The same unclear names appear in the other adapters and fragments touched alongside this one. I am matching each call by where it sits and what it takes. In a plain drawable request, `b` probably sets the placeholder, since `TagDetailFragment` pairs `b`/`e` as placeholder/error. The transformation array becomes `bitmapTransform` with `CenterCrop` followed by the blur. The last `a` on a view becomes `into`.

I am renaming the calls rather than wrapping them in a helper, because the aim is to read as the library. Each call and its order stay the same.

The comment about an empty `imgUrl` giving a null model still holds, and the catch block is unchanged.

A test should check three things:
- the placeholder shows first;
- crop is applied before blur;
- an `OutOfMemoryError` in the load does not skip binding the row.